The provider method that supplies the AdsManager for an activity is cluttered. It has a local store variable that is never read, an import that exists only for that variable, and a redundant cast on the provider result. The cleanup should leave behaviour exactly as it is.

Right now AdsManagerProvider.get reads AdsComponents.store into a local ActivityComponentStore named store and never uses it. The line after next calls AdsComponents.store.getOrCreate directly. That dead local is the only reason the components.ActivityComponentStore import is there. The result of adsManagerProvider.get() is also cast to AdsManager explicitly. That cast is probably redundant if the provider is typed as a provider of AdsManager, and that type needs a check before I drop the cast.

I will remove the unused local and its import, and remove the cast. I won't route the call through the local instead, because one direct access to the store is enough. Everything else stays the same: the activity is taken from activityProvider, the null check on it, the FeatureComponentFactory built with the activity and 1, getOrCreate on the store, and the checkNotNullFromProvides on the result. Because nothing changes at runtime, no new test is needed. An existing test that gets an AdsManager from the provider for an activity should still pass.